The home screen fragment that lists groups is written against short, unclear method names (a(), b(), f(), Q(), R(), c(), g()) and against RxJava, support-library and FAB-menu types that do not match the public APIs the project uses. As a result, lifecycle and listener methods do not override what they are meant to, and the fragment does not compile against the current resources. The fragment should load groups on every resume, collapse the FAB menu on pause, show the empty state, filter by search and open detail screens, using the project's real API names and resource ids.

Right now the fragment overrides methods named Q(), R() and c(Bundle), and implements listener callbacks called a(), b(), a(String) and b(String). None of these are the framework names, so at best they are plain methods that nothing calls. The intent is clear from the comments and bodies: Q collapses the FAB menu and then calls super, which is onPause; R collapses the search item and reloads groups, which is onResume; c enables the options menu and calls loadData, which is onActivityCreated. The search callbacks map to onQueryTextSubmit and onQueryTextChange, and the FloatingActionsMenu listener pair maps to onMenuCollapsed and onMenuExpanded. I am renaming each one by what its body does, not by its letter.

The group loading uses rx.a_2.a, rx.a_2.a_3, rx.e and rx.g.c.a_2.b(). Schedulers.io() is already imported from rx.schedulers, so this is RxJava 1. The shape is Observable.create with an OnSubscribe whose call emits getGroups() and then completes, subscribed on io, observed on the Android main thread, with a Subscriber handling onCompleted, onNext and onError. The Group model is being rewritten to the same Observable/Subscriber/AndroidSchedulers form, so I am using that form here too and am not bringing in another async approach. Keeping observeOn on the main thread matters, because onCompleted touches views and reads the adapter count to choose between the list and the empty state. onError stays empty, as it is now.

The same cleanup applies to the helpers. f() is the host activity (getActivity()), androidx.core.content.a_2.a is ContextCompat.getColor, MenuItemCompat.a and b are collapseActionView and getActionView, androidx.core.app.a_2 is ActivityOptionsCompat with makeSceneTransitionAnimation and toBundle, FABMenu.a() is collapse(), and rVFrgHomeList.g(0) is scrollToPosition(0). The empty-state text still masks the colour with 0xFFFFFF, so the alpha is dropped in the #RRGGBB string.

Resources also need work. R is imported from com.dalbevik.keepitsafe.app.R, but Group and FragmentSecurityPinLock import com.dalbevik.keepitsafe.R, so I am switching to that package. The view ids are moving to the descriptive names the layout probably uses now: progressBarFragmentHomeProgress, FABFragmentHomeCreateGroup, FABFragmentHomeCreateKey, FABFragmentHomeMenu, frameLayoutFragmentHomeFabOverlay and textViewFragmentHomeGroupsEmpty. The @OnClick annotations have to move with them. The RecyclerView binding ends up as a bare integer, 2131296507. I need to check that this value really resolves to the list view in the current build, or else bind it by its R.id name. A wrong integer would only fail at bind time.

The non-blank search branch calls groupsAdapter.setSearchResults, and I am changing that to setData. I still have to open the groups adapter and confirm that setData exists and does what the old call did, because the blank branch keeps setGroups and resetExpanded. There are other edge cases. onCreateKey reads getGroups().get(0), which only works because the key FAB is hidden when the adapter is empty. collapseActionView only runs once searchMenuItem is non-null, which it is after onCreateOptionsMenu. The casts of getActivity() to BaseActivity assume the fragment is hosted by one.

For tests, I want to pin down that onResume triggers loadGroups and that onPause collapses the FAB menu. With an empty repository, the progress bar and the key FAB should be hidden and the empty text shown. A non-blank query should replace the list and scroll to 0, and a blank query should restore the full list with expansion reset. Expanding and collapsing the menu should toggle the overlay's visibility.